The size that SimpleCommandArray computes for a serialized command array is too small. It counts only the one-byte opcode per copy command, and only the opcode plus the data bytes per literal command, leaving out the encoded offset and length fields. The size should match what actually gets written, so that saved deltas and anything sized from it are correct.

When SimpleCommandArray totals the size of mCommands, it adds 1 for each opcode. For a CopyDeltaCommand it then adds a literal 0 twice. For a LiteralDeltaCommand it adds a 0 labelled "offset" plus getLength() bytes of data. The parameter fields are therefore never counted, and the result falls short of the real serialized length. A literal command also writes no source offset, only a length, so that "offset" slot really belongs to the length field.

I want each field's size to come from the same encoding the writer probably uses, Utils.convertToByteArray, which returns a variable-width array. For a copy that means adding the encoded length of getSourceOffset() and of getLength(). For a literal it means adding the encoded length of getLength() and then the data. A fixed width per field would be wrong if that encoding varies with the value. A test should sum a mix of small and large offsets and lengths and check the total against the bytes actually written.